The file-based stat channel misbehaves on a fresh install and after restart. Its storage directory gets created as a plain file, events already on disk are not counted, and a forced flush can upload before pending events are written. Events should persist and upload reliably.

When the storage directory is missing, the code creates the parent and then calls FileUtil.createFile(dir). That leaves a regular file where a directory is expected, so later writes into it fail. Calling dir.mkdirs() fixes this. On the first cache call, both entry paths run countEvents() and then set countLoaded, but they throw away its return value. So eventCount starts from zero even when the file already holds events, and any count-based flush trigger is skewed after a restart. I will add the result into eventCount with addAndGet, keeping the existing incrementAndGet that follows.

In the handler branch for msg.what == 1, flushPending() runs before uploadStatFile(filePath). I want the pending queue drained and written on the handler thread before the upload starts, so I call writeEvents(drainQueue(pending)) directly. I still need to check what flushPending does, since it probably defers the write rather than performing it right away. Tests should cover three things: the directory is created as a real directory, eventCount after a restart equals the stored events plus new ones, and a forced flush uploads a file that includes the queued events.